When a recipe has no preparation method stored, such as Kunafa under Eastern Sweets, opening its product page crashes. The page should open normally and leave the method text empty. If loading the method fails, the user should see a brief message instead of nothing.

In the method listener's onDataChange, the code calls getValue(String.class) and then toString() on the result. When the node is missing, getValue returns null, so toString throws and the activity dies. The existing comment already admits this. The fix is to check for null first and return early. That leaves t_proc untouched, so it keeps whatever text it started with, and the test expects that to be an empty string. I prefer returning early over setting a placeholder such as the prefix with an empty body, because an empty field is the expected outcome. onCancelled is currently empty, so a failed load gives the user no sign at all. I'll show a long Snackbar anchored on t_ing with an Arabic message, which probably needs the Snackbar import checked.

With the null check, getValue is called twice. That is harmless, but I could store the value once. The test should open Kunafa, which has no method, and assert the procedure text is empty. It should keep the Basbousa case checking the full prefixed text.